The statistics year-chart screen still calls the date helper through its old short method names. Those names say little about what they do. One returns the current time, one overwrites a single calendar field, one gives the length of a month, and one renders a date as a seconds string. The helper is being given descriptive names that the order, statistics and cash-desk screens and their tests share. This screen has to move to those names so it keeps compiling. The date ranges it sends and the ranges it passes to the month detail screen must stay exactly the same.

The fragment builds date ranges in two places. The first is the item click handler. It takes a "year-month" string, splits it, and builds a start time at the first of that month at 00:00:00. It builds an end time either today or at the month's last day, pushed to 23:59:59. Both are put on the intent as epoch millis. The second place is requestOrderCountByYear(int diff). It builds a January 1 start and either a December 31 end or the present moment, and formats both as second strings for the request. All of this goes through DateUtil.now, DateUtil.set, DateUtil.getDaysInMonth and DateUtil.toSecondString.

The date utility's public names are changing to getNow, setCalendarField, getLastDayOfMonth and toUnixSeconds. The new unit test already exercises setCalendarField, getLastDayOfMonth, getMonth, addDays and formatAsDate under those names. Once the old names are gone, this fragment stops compiling. So the need here is a mechanical rename at every call site, not a logic change. I don't want to fold in any rework of how the ranges are computed. Doing that would make it hard to tell whether a range shifted because of the rename or because of a rewrite.

I considered a few alternatives. I could route the year boundaries through CommonUtils.getYearStart, or replace the chain of single-field sets with one Calendar built in place. Either would be tidier. But each would change which fields get reset. For example, milliseconds are never zeroed in the current chain, and a cleared Calendar would zero them. The ranges the server sees could then move slightly. Keeping the same sequence of field sets, just under the new names, leaves the output identical.

The edge cases are the ones the current code already relies on, and I need to confirm the renamed methods behave the same way. The month-end branch must still use the real month length. The test pins getLastDayOfMonth to 29 for February 2024 and 28 for February 2023, which is what the end-of-month calculation needs. The current-month comparison compares DateUtil.getMonth(now) with DateUtil.getMonth(startTime). Both come from the same helper, and the test shows it returns 2 for February 1. So whether it is 0- or 1-based, the comparison stays consistent. Setting MONTH before DATE matters too. The test shows that setting MONTH to March on January 31 lands on March 31, not a rolled-over date. The click handler sets YEAR, then MONTH, then DATE to 1 while the day-of-month is still today's. If today is the 31st, that could roll into the following month before the day is reset. That ordering is unchanged. It is probably worth checking separately, but not in this pass.

There is something else I'll leave as it is and note for a separate look. In requestOrderCountByYear, when diff is non-zero the code sets Calendar.YEAR to diff itself rather than offsetting the current year. Whether callers pass an absolute year or an offset needs checking at the call sites. The rename keeps that call exactly as it is. toUnixSeconds must still return a String, because start and end are Strings handed to requestOrderCountByYear(String, String).

Other screens that used the old names need the same rename. I'll grep the project for DateUtil.now, DateUtil.set(, getDaysInMonth and toSecondString so nothing still references them. A test for this area should pin that the first-of-month start and the last-day end at 23:59:59 come out unchanged for a past month, including February in a leap year. It should also pin that toUnixSeconds yields seconds, not millis, for a known date.